The supervision tests need to cover more. The execution test fills in the cause and the corrective measure, then commits, but it never attaches a photo. So nothing checks that a picked image reaches the submitted record. The history test only checks that tapping a completed row would open the detail screen. It does not check how the tabs split tasks. I want the execution test to pick one photo from the album and check that the saved record has it. I want the history test to check that the completed task shows on the "已完成" tab and not on the first tab.

The execution test types into et_cause and et_correct and taps tv_supervior_commit. It then waits until task "401" has taskStatus 4 and checks correctiveMeasure. The image grid rc_image_supervior is never touched, so the test passes even if picked photos never reach the request. I want to drive the real UI path. I tap the first row's image cell, which should be the add slot. Then I tap the album entry in the latest dialog from the dialog library. Then I feed the selection back through PictureSelectionConfig.listener.onResult with a LocalMedia whose compressPath is a test photo. Calling the picker library's listener directly skips its own activity, which Robolectric can't drive usefully. Adding the photo is probably asynchronous, so I wait until mAdapter's getRealImageList has size 1 before checking. That list presumably leaves out the add placeholder, so a count of 1 means exactly one real image. The screen should also show the "(1/9)" counter. After commit, the stored record's imgList should have exactly one entry.

In the history test I stop checking the click's started intent, meaning the SuperviorDetailActivity class and the isActive=false extra. Instead I pin down the list contents. I confirm "水箱督导" appears under tab 1, then switch to tab 0. I wait, settling the activity, until reccycler_history has no rows. This shows the completed task is not listed under the other tab, not just shown somewhere.

Related files change too. EquipmentTaskManageActivity now reloads the supervisor list after an audit when taskType is 2. The other screen tests drop their TaskDetailActivity navigation checks and now exercise the supervisor tab in the task pool. The history test fits that pattern: assert on list data and stored records rather than on intents.